ContactListAdapter still imports AdListener, which it never uses, and reads chatContact.date into a local variable that nothing reads. These leftovers add IDE and lint warnings and make the adapter harder to follow. The class should carry only imports and locals it actually uses, with behaviour unchanged.

In ContactListAdapter the binding code assigns chatContact.date to a local called timestamp. It then builds the displayed text from getDateTime() and never touches timestamp again. The file also imports com.google.android.gms.ads.AdListener, while the ad code that remains relies on AdLoader, AdRequest and VideoController. Both are dead weight. The read of chatContact.date is a plain field access with no side effects, so dropping it cannot change what the row shows.

I'm keeping the cleanup narrow rather than reworking the date handling, because dateTimeText is already set from getDateTime(). The same pattern appears elsewhere: NoteAdapter has an unused subId local, and several fragments import AdListener without using it, so I'll tidy those in the same pass. Before removing each import I should check that AdListener is not referenced anywhere else in the file. No new test is needed; the project just has to compile, and the contact rows must show the same date text as before.